Concurrent failed logins for the same provider in the user lockout service can lose a count. If two first failures arrive together, each starts its own counter and one increment vanishes. Every failed attempt should be counted, so lockout thresholds are reached reliably.

Right now the failure recorder reads the provider's AtomicInteger from providerConcurrentHashMap. When it is missing, it creates a fresh counter locally, increments it, and puts it back. The read and the put are separate steps. Two threads seeing null at once each build their own counter, and the later put overwrites the earlier one, so an attempt is lost. The odd `set(incrementAndGet())` adds nothing: incrementAndGet already stores the new value, and the set just writes it again. A concurrent increment that lands between the two calls could even be wiped out.

I'll create the counter with putIfAbsent and use whichever instance wins. That way racing threads share one AtomicInteger, and a plain incrementAndGet is enough. I could synchronize the method or use computeIfAbsent, but putIfAbsent fits the existing null-check shape and keeps the change small. The trailing put stays. It re-puts the same instance and is harmless, though removal elsewhere should probably be checked. A test should fire many concurrent failures for a fresh provider and assert the final count equals the number of attempts.